The signal-reading helpers on ConnectivityTracker use names that hide what they return. The Context accessor is called `owner`, and the lazy WifiManager accessor is called `latch`. This makes callers hard to read. The accessors should be named for what they actually are, and every reader should keep working the same way.

ConnectivityTracker exposes its "kind 3" fields under the names that the signal readers use. `owner` casts `first` to Context, and `latch` casts `fourth` to Lazy<WifiManager>. Neither name says what it holds. SystemServiceSupplier makes this worse, because it reads `owner.owner`, so the supplier's own `owner` field and the tracker's Context share the same word. I am renaming the tracker properties to `context` and `wifiManager`. Their getter bodies and casts stay the same. After the rename the supplier reads `owner.context`, and its doc comment gets the same update.

The rename needs matching edits everywhere the old names are used. That means the permission checks and `mainExecutor` in SignalViewModel, plus the `checkSelfPermission` calls and both `.value` reads in WifiSignalCallback. Other call sites probably still use `owner` or `latch` and need a search. Nothing changes at runtime. Index 0 still yields TelephonyManager and any other index yields WifiManager. A non-Context in `first` still throws on the cast. A test should pin that mapping and confirm that `wifiManager.value` resolves.